The app has no way to open its screens from a link or by route today. Nothing is set up at start-up that could turn a link like a "/client/main" path into the main screen. Modules can't open the main screen or each other's screens through navigation either. We want the application to make app-wide navigation and link opening ready at launch, with the main screen reachable by its link, so modules can register their own links and rely on routing working from the first activity.

Right now LarkApplication.onCreate only initializes the audit manager and the IM module, builds the MainFacade and registers the search tab. No navigation controller, graph or link router exists for the rest of the app to use. The routing pieces are meant to live for the whole process. These are the nav-route component with its AppNavRouteHost, the app's graph repository and arg types, and a RouterCore-style dispatcher keyed by a RouterMapping. So the Application is the natural owner. I initialize NavRouter with AppGraphRepository and AppNavArgsTypes, with routing always enabled. Then AppNavRouteHost.init, then Router.init with the "lark" default scheme and a mapping.

The mapping has to outlive any activity and be open to modules adding their links at start-up. So I keep it in a companion object as a @JvmStatic val, rather than building it locally and handing it off, and Java modules can reach it too. It starts with "/client/main" pointing to AppGraphRepository.MAIN. That path matches how the dispatcher names default-scheme links after their host. The host must exist before a link opens a route, because opening a route calls AppNavRouteHost.requireInstance. All of this runs before the tab registration. A test should check that the host's controller knows the "main" route, and that navigating to main starts MainActivity with its arguments, flags and animations. It should also check that a fragment with a request code starts the activity once, for its result.